Saving a session under a sharecode that was already saved before doesn't take effect. The shared list just gains another entry, and lookup by sharecode keeps returning the first session ever saved for that code. Callers that refresh a home-share session therefore get a stale one back, and the list keeps growing with duplicates. I want one entry per sharecode, so that lookup returns the session saved most recently under it.

Right now setHomeShareInfo wraps the sharecode and session in a HomeShareInfo and appends it to the static mHomeShareInfoList without checking for an existing entry. getHomeShareICVSessionBySharecode walks the list in insertion order and returns the first match. A second save under the same code is therefore never reachable. I could make the getter iterate backwards instead, but that leaves the duplicates in place and the list still grows without bound. Dropping any existing entries for the sharecode before appending solves both problems, and the getter's forward scan then finds the only, latest entry without any change to its loop.

I'll remove matches by walking the list from the end so that index shifts don't skip elements. That loop also cleans up any duplicates that older calls already added. An entry whose mSharecode is null is never treated as a match, so a null code is handled without a null-pointer exception. The comments on the field and on the getter need updating to describe the new behaviour. A test should save two sessions under one code and check that the lookup returns the second one and the list size is one. It should also check that other codes are left alone, and that a null or unknown code still returns null.